The data generator only produces menus, texts and sounds, so a level can never be started: there are no level packs, no tileset, no game table, and every level sprite is a shared placeholder. It should also produce twelve small playable test levels (the last an unused slot) with a tileset, per-object sprites, one short dialog per level, and the game table the engine loads at start-up. Each level should cover the common tiles, pickups, an enemy, a checkpoint and an end zone, so play can be checked without the real assets.

Today the generator fills archive 2 with one 4-tick, 16x16 green box (`any`), writes archives 4, 5 and 6 and the text pack "20", and ends with "a0". Each level's text pack is `strings(8, prefix)` with no entries. There is no level file, no tileset pack and no "a1" table, so anything past the menus has nothing to load. The gap is simply missing data rather than broken code, and the fix belongs in the generator because nothing else creates the test files.

For sprites I keep `any` as the default and override slots 3 to 10 with boxes of distinct colours and plausible sizes: player, coin, enemy, checkpoint, rare piece, life, rock, and a catch-all for the other kinds. The player and most of the others use 8 ticks per frame, on the reasoning that punches need to land and that anims 7 and 40 must end. The checkpoint needs three anims (idle, activating, active), so it gets frames 0, 1 and 2 in grey, yellow and green. The tileset is one flat 24x24 box per map character plus frame 0 for the sky, packed nine times into "31", probably one entry per tileset the levels might request.

Each level is a 58x13 character map with ground rows 10 to 12 and feet at y 240. Left of the start at x 396 sit hurt, pit, water, quicksand and kill tiles; to the right come a coin, a rock, a bag, an enemy, a checkpoint, ice, a ladder up to a jump-through ledge, a rare collectible, a rare piece, a life and an end zone. I build the grid with characters and map them through `TILES`, so the layout reads like a picture. The same cell bytes serve as both graphic layer 2 (frame indexes, 0xFFFF for air) and physics layer 4 (`PHYS`), which keeps graphics and collision in step. I place the ladder so it hangs from the ledge and ends above row 8, so walking under it does not grab it. Level 3 is the bonus level with no rare piece, giving pieces 0 to 10 over the other levels. Level 6 gets a start-up cinematic, and levels 0 and 10 show their dialog before LevelEnd. Level 11 stays an unused slot, without graphic layers 1 to 3.

That absence needs a change to existing code. `pack` currently assumes every entry is non-null. I let null mean absent: the entry adds no bytes, so its offset equals the next one, and no leading skipped byte is written for it. The loader still needs a look to confirm it treats a zero-length entry as missing.

"a1" is written in LoadArray(2) order: the player anim per state (exactly 19 entries to match the effects table), 13 identical enemy AI tables, the death anims per behaviour, the object property rows (deduplicated, with each index stored as 14 times the row number), dialog contexts, command byte lengths for commands 100 to 129, a quarter sine table at 16384 scale, one portrait-less author, twelve dialogs pointing at string 0 of each level's text pack, and the projectile rows. Because the reader depends on exact counts and order, I am careful to match the order LoadArray expects; I still need to recheck it against that code. The level text packs change to one two-line string each so those dialog references resolve.

A test should run the generator and then check that "7" to "18", "31" and "a1" exist. It should check that a level pack has 18 entries, with entries 3 to 11 empty for level 11. It should also check that `pack` keeps equal adjacent offsets for null entries. Ideally it loads level 0 in the engine, walks right to the end zone, and sees the dialog and then the level end.